Building an OrderList from evenly spaced decimal values such as 0.1, 0.2, 0.3 fails with "no linaire distribution of data." The steps differ only by floating-point rounding. Evenly spaced data should be accepted, while sequences whose steps really differ should still be rejected.

Right now the check reads v0, v1 and v2 as doubles, takes d = v1 - v0, and throws IllegalArgumentException when d != v2 - v1. The equality test is exact. For 0.1, 0.2, 0.3 the two steps come out as 0.1 and 0.09999999999999998, so a sequence that is linear in any practical sense is refused. The existing comment even admits this.

I'll keep the comparison but use a relative tolerance: the steps must agree within a thousandth of |d|. A fixed absolute epsilon would not work for both very small and very large steps, and scaling by |d| avoids that. One edge case is d of zero, meaning repeated values. The bound then becomes zero, so it still requires an exact match. That is fine, because there is no rounding noise to forgive.

Tests should pin down several cases. The sequence 0.1, 0.2, 0.3 should now be accepted. Clearly unequal steps such as 1, 2, 4 should still throw. A step mismatch just above one thousandth should also throw. Other files that duplicate this check probably need the same treatment, so I still need to look at them.